The food choice sheet misbehaves when customising a menu item. Previously chosen options are not marked as selected when the sheet opens. Expanding nested choices sometimes shows the wrong sub-options, or puts them under the wrong parent, when the user taps quickly or removes a choice while a request is in flight. Removing a choice can drop the wrong entry from the tracked groups. When adding to or updating the cart fails, the user sees nothing. The sheet should reflect prior selections, keep nested options under their own parent, and show cart errors in the sheet.

There are several separate faults in this sheet, and I want to fix them together because they all corrupt the same state: visibleChoices, choiceGroups and the adapter. The first is in pre-selection. Inside the forEach over each choice's choiceItems, the condition compares foodChoiceItem.id with foodChoice.id, the outer choice. It never looks at the item being iterated. So either nothing gets marked or every item of a choice does. The intended test is whether the iterated choiceItem's id equals the saved foodChoiceItem's id, and that is the only thing that should set isSelected.

The second fault is in removal. The loop finds the position of the last visible choice whose id matches, and that position is then used for visibleChoices, choiceGroups and the adapter alike. choiceGroups is not guaranteed to line up index-for-index with visibleChoices, so removing by that index from choiceGroups can take out an unrelated group. I will remove the choice object itself from choiceGroups instead. I have to fetch it from visibleChoices before visibleChoices.remove runs, or the lookup would hit the next element. List.remove(Object) takes the first equal element, so this depends on how FoodChoice defines equality, which probably means identity here. I still need to check that. The existing comment about the selectedByChoice line reading after the removals stays as it is.

The nested-choice loaders are the larger problem. Both loadChildChoices and loadChildChoicesPickup write the parsed response into the shared nestedChoices field. Then onComplete posts insertChildChoices 700 ms later, and that inserts whatever nestedChoices holds at that moment, at i + 1. Two overlapping requests can both insert the second response. Also, i was captured when the request started. A removal or another insertion in between shifts the parent, and the children land under the wrong choice or past the end of the list.

My plan is to give each observer its own children list, filled in the response handler. I will keep assigning nestedChoices too, because other code may read it, which still needs a look. I will capture the parent FoodChoice object from visibleChoices.get(i) before subscribing, and at insert time resolve its current index with indexOf in visibleChoices and separately in choiceGroups, so each list gets the children directly below the parent wherever it now sits. Passing a fresh index through the callback would not help, because the delay is exactly where the positions go stale. There are two guard cases. If parsing threw, children stays null and nothing is inserted. If the parent was removed in the meantime, indexOf gives -1, so i2 is 0 and the insert is skipped. One case I should look at is a parent present in visibleChoices but not in choiceGroups. Then g would be 0 and the children would go at the head of choiceGroups.

The last fault is in the two cart-update paths. They catch exceptions and only call printStackTrace, so a failed add or update leaves the user with no feedback. I will route those through ErrorDisplay.showErrorInLayout on binding.loaderLayout, which is how the sheet can surface the error in its own layout.

For tests, I want these cases pinned down. Opening the sheet with a saved selection marks exactly the matching item. Removing a choice removes that same object from choiceGroups even when the two lists differ in order. Two nested requests completing out of order each insert their own children under their own parent. A parent removed before the delayed insert leaves the lists unchanged. A parse failure inserts nothing, and a cart exception shows an error in the loader layout.